In SectionStepsSerializer, some comments still refer to encoder and decoder methods by short letter names. They mention output.t, output.i, output.o, input.e and input.h, but the code calls methods with descriptive names such as encodeNullableSerializableElement and shouldEncodeElementDefault. Readers can no longer match the comments to the calls. The comments should name the methods the code actually uses, and what they say should stay the same.

In the encode path of SectionStepsSerializer, the comment says title goes through output.t and items through output.i, and that output.o decides whether defaults are written. The code below it calls encodeNullableSerializableElement, encodeSerializableElement and shouldEncodeElementDefault. In the decode loop, the comment for case 0 mentions input.e and input.h, but the calls are decodeNullableSerializableElement and decodeSerializableElement. The code calls the descriptive method names and the comments do not, so each comment points at a name that no longer appears nearby. I am replacing each short letter name in these comments with the real method name. The notes about behaviour stay as they are: title is skipped when null, items is skipped when ac.k_2.b against lb.p_2.f holds, and the current value is passed back on each read.

I am not changing the code itself. The calls and conditions already match what the comments describe, so this is only a wording fix. The longer names make the lines wider, so I will rewrap them. The same stale letters (o, t, i, e, h, d, l, s) probably appear in the other serializer comments, and those need the same pass.